Every Robolectric screen test class repeats the same setup: a class-level hook that starts the shared fake backend, and a per-test hook that pauses Choreographer frames so the endlessly spinning loading and wait dialogs don't run away. Several classes also keep their own backend accessor. The setup should live in one place so the test classes carry only their tests.

Today ClickBackRulesTest, like CustomerWebTest, RepayTest, LoanOrderTest, HomeTest, RegisterTest and the splash/login test, holds a companion @BeforeClass that touches TestApp.backend. Each also has a @Before that calls ShadowChoreographer.setPaused(true), with a comment explaining that frames run only when the clock is moved. Most also declare a private `backend` getter. The copies drift only in their comments, so one shared abstract base class is enough. I'll put it beside TestApp, since it wraps TestApp.backend. It gets a JVM-static @BeforeClass in its companion, the @Before that pauses frames, and a protected `backend` getter, and each class then extends it. JUnit runs inherited @BeforeClass and @Before methods, so the behaviour should not change.

I'm choosing a base class over a JUnit rule because the @BeforeClass needs to be static, and a ClassRule would add its own boilerplate. A subclass that keeps a private `backend` would now clash with the inherited protected one, so those declarations have to go. The now-unused Before, BeforeClass and ShadowChoreographer imports go too. Each class keeps its own @RunWith and @Config(sdk = [35]). The existing tests passing unchanged is the check that the setup still runs.